The Chaos guide screen and other UI widgets repeat the same raw ARGB hex colours for accent, body text and muted text. The palette is easy to let drift, and it is tedious to retheme. Every screen should draw these roles from one shared palette so they stay consistent and can be changed in one place.

Right now ChaosGuideScreen's render method passes literal colours through CrystalTheme.rgb. The title uses 0xFF67E8F9, each guide line uses 0xFFE8EDF4, and the page counter uses 0xFFA9B6C6. DashboardButton, Dropdown, RoundDashboardScreen and FriendsServerScreen hardcode those same values for the same roles, and some also hardcode disabled text, headings and status dots. I'll give CrystalTheme named role constants (ACCENT, TEXT, TEXT_MUTED, plus the others those screens need) and have every call site use them.

Two other approaches come up. I could keep a local constant per screen, but that still duplicates the palette. Or I could wrap the roles in helper methods, but CrystalTheme.rgb and withAlpha already take a raw int, so plain int constants drop straight in. The constants must hold exactly the current values, so nothing looks different. The panel background and border literals in this file, 0xD90D1118 and 0x2EFFFFFF, stay as they are for now. A test should check that each constant equals its old literal.